In the image list adapter, thumbnails that fail to load are retried every few seconds against whatever ImageView they were first bound to. When a row scrolls away and its view is recycled for another item, the stale retry keeps running. It can overwrite the new item's thumbnail with the old image and keeps retrying for rows that are no longer visible. Failed loads should still retry. A retry should stop once the view has been rebound to a different thumbnail, so recycled rows always show their own image.

Right now onBindViewHolder computes finalImageUrl with StringUtil.getThumb and calls displayImage. On failure it posts a Runnable after 3000 ms that calls inView with that URL and the captured imageView. inView does the same thing again on every failure. Its doc comment says attempts stop only when a load completes or is cancelled. Nothing checks whether the ImageView still belongs to the item that asked for the image. RecyclerView reuses VH instances, so a pending retry from an old position can call displayImage on a view that now shows a different item. That swaps in the wrong picture and can loop forever for a dead URL.

The simplest ownership check is a tag on the view itself. On every bind I store finalImageUrl under the R.id.image key before starting the load. Both delayed Runnables, the first one in the bind and the recursive one in inView, compare their URL against imageView.getTag(R.id.image) and bail out if it differs. I use a keyed tag so any plain setTag used elsewhere is left alone. R.id.image needs a look to confirm it is a valid id resource. I set the tag before the isNull check, so a null URL bind also clears ownership from any earlier retry. The equals call is on the captured URL, which is only reached inside that non-null branch, so it won't throw. I also update the inView doc comment to describe the new stop condition.

One edge case remains: two positions with the same thumbnail URL would still let a stale retry proceed. That is harmless because the image is identical. A test should bind a holder to URL A, simulate failure, rebind it to URL B, advance past 3000 ms, and assert no displayImage call for A on that view. Retries for an unchanged binding should continue.